ActiveShiftOnBreakData holds its three break times (planned start, planned end, actual start) as `jh.l_2`. That name is unclear and does not match the timestamp type other shift models are moving to, such as the calendar sync shift data and the time clock and shift swap notifiables. Callers building or reading on-break data have to convert between the two or guess what `l_2` stands for. The break times should use the standard `kotlinx.datetime.Instant` type. They should stay non-null, keep their constructor order, and keep the same behaviour in `toString` and the getters.

Today the class keeps `plannedBreakStartTime`, `plannedBreakEndTime` and `actualBreakStartTime` as fields of type `l_2` from `jh`. The constructor takes three `l_2` values and an int icon, and null-checks each time by field name with `Intrinsics.checkNotNullParameter`. The getters return `l_2`, and `toString` copies the two planned times into locals of that type before building the string. Nothing in the class does arithmetic on the times. It only stores them, compares them in equals/hashCode and prints them. So the work is purely a type change: the import, the three fields, the constructor parameters, the three getters and the two locals in `toString`. Neighbouring models such as CalendarSyncShiftData and TimeClockNotifiable get the same treatment, so matching them keeps shift timestamps uniform.

I considered keeping `l_2` and adding converting accessors. That would leave two representations alive and push conversion onto every caller, so I am changing the declared type outright. The constructor order stays planned start, planned end, actual start, icon. As the existing comment warns, all three time arguments still share one type, so a swap still compiles. The type change does nothing about that, and call sites need care when they are updated. equals and hashCode probably delegate to the field's own equals/hashCode, so they should work for Instant without edits, but I will check them.

Every caller that constructs ActiveShiftOnBreakData or reads its getters has to pass or receive `Instant` now. Those call sites still need a look, especially wherever an `l_2` value was produced. A test should build the object with three distinct Instants and check that each getter returns the matching one. It should also check that equal inputs give equal objects and hash codes, that `toString` prints the three times in constructor order, and that passing null for any time fails with that field's name.